When a subordinate position is built for a worker who has no contract detail, the code fails before it reaches the existing null check and its rollback branch. A worker without a contract detail should be handled by that existing branch, the same as the rest of the missing-contract case, instead of failing.

Right now the INPS sector is read through s.getToContrattodettaglio().getToInpsContratto().getFirstContrattoSettore() and set on pos_sub. Only after that is the contract detail assigned to dettaglio and checked with dettaglio!=null. When getToContrattodettaglio() returns null, the chain throws before the check. The else/rollback branch that handles a missing contract detail is never reached, even though it exists for exactly this case. The inline comment already points this out.

I'll move the sector lookup inside the if(dettaglio!=null) block and reuse dettaglio instead of calling the getter again. The sector only makes sense when there is a contract, so setting it alongside setToContrattodettaglio is the natural place. The other option, guarding the chain with a separate null check before the block, would just repeat the same condition. One consequence to accept: without a detail, setToInpsSettore is no longer called at all. The chain still assumes getToInpsContratto() is non-null when a detail exists, and that probably deserves a look. A test should build a worker with no contract detail and assert that the rollback path runs instead of a crash. A second test should confirm that a worker with a detail still gets its sector set.